The PolicyLawAdapter constructor keeps the app's Resources in a local variable named just "m". It then uses it to read the label text size and the three circle-background colours. The one-letter name hides what the variable holds, so the constructor is harder to read. The same kind of vague naming is being cleaned up in the other adapters, and this one should match that.

Right now the PolicyLawAdapter constructor takes mContext.getResources() into a local called m. It reads the dimension pocliy_law_label_textsize into labelTexSize and builds three TextViewColor entries in mColors. Each entry pairs a textview_bg_circle_conner drawable with the matching textview_bg_circle_color colour. Nothing is wrong in behaviour. The only problem is that m reads like a member prefix or a matrix, not a Resources handle. Related adapters elsewhere are getting the same treatment, for example integers becoming colorChips and dto becoming agencies.

I'll rename the local to res, the usual Android shorthand, and update all four uses. I could inline mContext.getResources() at each call instead, but that repeats the lookup and makes the lines longer. Keeping one local with a clear name is cleaner. The local is scoped to the constructor, so nothing outside it changes. I'll leave labelTexSize and the misspelled resource names alone, because those identifiers are probably referenced in other places. No test should change: the label size, the colour list and its order stay exactly as they are.